The recorder code is hard to read because names and numbers say the wrong thing. In the camera activity, the bitrate from the current camera config is stored in a variable called keyFrameInterval. The state listener switches on bare numeric error codes. Make the names describe the values, without changing behaviour.

In the start path of RecorderCameraActivity, I read currentCameraConfig.bitrate into a local named keyFrameInterval. That local is passed as the last argument to LiveUtils.isPreviewParamInvalid, together with the preview width, preview height and rate. The check only runs when the streamer is not encoding and the network is mobile. The wrong name makes the call look as if it checks a key-frame interval when it actually checks bitrate. Someone could easily "fix" it by passing the wrong field. So I'm renaming the local to bitrate. The value and the argument order stay exactly the same, so isPreviewParamInvalid receives the same inputs as before.

The same cleanup applies in RecorderStateListener. There, the cases -1010, -105, -101, -100 and -104 become named constants from live.ResultCodes. That only holds if the values of those constants equal the old literals, and I need to check that in ResultCodes before relying on it. Nothing testable changes in the activity. For the listener, a test could feed each code in and assert that the matching string resource is chosen.